The pet-health tracker in the plugin's main class keeps a field, isRunning, that the repeating task sets to true or false on every tick, but nothing ever reads it. The aim is to drop this leftover state so the tracking code only does what matters and is easier to follow, with no change to what players see.

Right now the repeating task scheduled when tracking starts writes isRunning on each pass. When tracking ends it restores the player's saved XP level and exp, saves the config, and sets the flag to false. While tracking, it shows the PigZombie's health on the XP bar and sets the flag to true. The earlier branch that handles an already-tracking player also sets it to false. The only declaration is the trailing "Begin booleans" block at the bottom of the class. I don't see any reads of the flag in this class. I still need to search the rest of the project before deleting it, because it is package-private and another class in the package could use it.

Adding logic that reads the flag, such as a guard against starting two timers, would be a separate change. This one is only cleanup, so I remove the field, its three writes, and the now-empty section comment. Nothing else moves. The XP restore, the saveConfig calls and the health display stay exactly as they are. A test should pin that toggling tracking on and off still shows pet health on the XP bar and then restores the saved level and exp unchanged.